The policy list lambda (kind 0 saves a policy copy, kind 1 fills the claims list, other kinds toggle reminders) checks its arguments for null and returns its result through helpers with unclear, meaningless names. That makes the code hard to read and review, and it differs from how the same calls should read across the app. I want this class to use the standard Kotlin runtime null-parameter check and the standard Unit value, with identical behaviour: same null failures, same parameter names in messages, same returned object.

Right now the kind 0 and kind 1 branches of `e` start with `E3.j_2.e(value, "name")`: `"it"` for the policy in kind 0 and `"$this$LazyColumn"` for the lazy-list scope in kind 1. Every branch ends with `return q3.m_2.a`. From how they are used, these are probably the runtime's non-null parameter check and the Unit singleton under unclear names. I want them to read as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same substitution is being made in the sibling lambdas (`PolicyListBody`, `PolicyListScreen`, `TextChangeHandler`, `StateTransformer`, and others). Those also switch `E3.j_2.a` to `Intrinsics.areEqual` and a `D1.m_2` throw to `NoWhenBranchMatchedException`, so this file should match them.

The risk is semantic drift. I still need to confirm that `E3.j_2.e` throws on null with the given name, exactly as `checkNotNullParameter` does, and that `q3.m_2.a` is the same instance as `Unit.INSTANCE`. If any caller compares the return value by identity, a different object would change its result. I am only renaming calls, not changing logic. The kind 0 copy still takes its uuid from `this.subject`, kind 1 still adds the empty-state item when both lists are empty, and the default branch still requests `POST_NOTIFICATIONS` only when enabled and SDK is at least 33. I also want to search the project for other remaining references to `E3.j_2` and `q3.m_2`.

A test should pin down three things:
- Passing null to kind 0 or kind 1 throws with the parameter name `"it"` or `"$this$LazyColumn"`.
- Every branch returns `Unit.INSTANCE`.
- The reminder toggle still writes the Boolean into the state.